After deleting an expense transaction successfully, the detail screen closes only if the network still looks reachable. If the connection drops right after the delete, the screen stays open on a record that no longer exists and only shows the internet message. The screen should always close after a successful delete. The message should still appear when offline.

In the success branch of the expense delete call, I set MainActivity.isexpenseUpdate = true. That is the flag onResume checks to refetch. Then I call finish() only when Helper().isNetworkAvailable returns true. Otherwise I show the R.string.internet toast and leave the screen open. The server has already confirmed the delete, so the network check only tells me whether the device is online now. It should not decide whether the user keeps looking at a deleted item. I'm keeping the toast as a hint that the refetch on resume may fail. I'm inverting the condition so the toast shows only when offline, and I'm calling finish() unconditionally after it. I'm not also moving the network check to happen before the request. I'm not doing that because a pre-request check wouldn't cover the response path.

The purchases and cash detail screens have the same pattern, and I'm fixing those in the same way so the three behave alike. A toast shown just before finish() still appears, because it is not tied to the finishing activity's window. A test should pin down that a successful delete finishes the activity whether or not the network is available. It should also check that the toast appears only when offline and that the update flag is set in both cases.